The VIP purchase web page crashes when the payment page tries to open a non-http link, such as a custom app scheme, and no installed app can handle it. This happens when the user does not have the payment app installed. The page should stay open and usable in that case instead of crashing, because a crash in the middle of paying is a bad experience.

The WebView client in VipPurchaseWebActivity has two places that handle non-http URLs. One is the override-loading path and the other is shouldInterceptRequest. In both, any URL that starts with neither "http" nor "https" is parsed into a Uri, wrapped in an ACTION_VIEW Intent and passed straight to startActivity. If no activity resolves that scheme, for example because the wallet app is missing, startActivity throws ActivityNotFoundException and the activity crashes. In shouldInterceptRequest the code still returns null after the launch attempt, and the other branches stay as they are.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could instead check resolveActivity on the PackageManager before launching. But newer Android versions limit package visibility, so that check can give a false negative, and catching the exception is more reliable. Both call sites need the same guard. A test should load a page that redirects to an unregistered scheme on a device without a handler and confirm that no crash happens and the WebView stays usable.